The tracking helpers behind the top app card preorder view have had their parameters renamed. The old names, like useMarket, pageId, bt, cardId, it, biz and isTopCard, did not say what the values meant. The preorder view holder still passes named arguments under those old names, so it no longer lines up with the helper signatures. It needs to use the current names. The tracked values must not change, and the call sites should read the same way as the other top-card views.

In TopAppCardPreorderViewHolder, the click path builds tracking data in two branches. One is for an application card, through toGameTrackAppInfo and toUrlParams. The other is for GameData, through toTrackGameCenterInfo and toUrlGameCenterParams. Every argument is named, and the names are the old ones. The sibling view holder uses clickType and moduleName in its toUrlParams calls, and the adapter uses moduleName, so the helpers have probably been renamed and this file now fails to compile against them. The fix is a rename at the call sites only. Switching to positional arguments would also compile, but it would hide which string is eventId and which is eventType. Both are short literals, "40001" and "4", and easy to swap by mistake.

The mapping has to hold exactly. In the app-card branch, useMarket becomes isHnMarket, pageId and biz both become moduleName, bt becomes clickType, cardId becomes eventId, and it becomes eventType. In the game-center branch, biz "0" becomes moduleName, pageId (topCardType) becomes cardType, appTraceId (cardSource) becomes cardSource, the second biz "010" becomes pgId, and isTopCard becomes isClick. I should check each new name against the real helper signatures, since some old names, like biz, map to different new names depending on the helper. A test should capture the emitted trackingAppInfo and urlParams for both branches and confirm the values are unchanged.